The loading-dialog helper's hide call is now `DialogHelper.hideLoading()`, but the email login screen still calls the old `dismissLoading()`. The same is true of the shared network and error handlers. Every one of these call sites needs to move to the new name. That keeps the build consistent and makes sure the spinner is still taken down on finish, on error, on low network and on server error codes.

`LoginEmailActivity` hides the loading dialog in four places, all through `DialogHelper.dismissLoading()`. The first is the `onFinish` lambda built for the email request. The second is the request's `onError`, which switches to `Dispatchers.Main` before calling the caller's `onError`. The third is the low-network path, which hides the dialog and then shows the `network_low` message, calls `onError` with -1 and that same text, and finally calls `onFinish`. The fourth is the server-error handler, which hides the dialog on Main before it checks whether `model.code` is 10101, 10102, 10103 or 10104 to force a logout. The helper's hide operation is probably now exposed as `hideLoading()`. I'll rename each call in place and keep everything else the same. I won't keep a forwarding `dismissLoading` alias, because two names for one action would linger. The shared handlers get the same rename, and so do the `ErrorDispatcher`, `ErrorLogger`, `AccountHttp` and `HttpRequestConfigurer` paths. Some of those also move from the `JsonParser.gson` property to an accessor, but that part doesn't touch this activity.

Several handlers call the hide twice: once at the top and again in the else branch before showing `network_low`. So `hideLoading()` needs to tolerate being called when nothing is showing, and that still needs a look. The low-network function here calls it directly rather than inside `launch(Dispatchers.Main)`, so its calling thread is also worth checking. A test should check that the dialog is gone after each path: normal finish, the error callback, low network, and a server error with one of the logout codes.